The description of AuthorizedPaymentTypesDroplet sits in a Javadoc block on the class. The project wants such descriptions as a plain line comment at the top of the file, ahead of the package line, so the file reads consistently with the other droplets being changed.

Right now the class carries a Javadoc block above `public class AuthorizedPaymentTypesDroplet`. It says the droplet reports which payment types the `profile` param's user may use, as their organization authorizes them through derivedCreditCardAuthorized and derivedInvoiceRequestAuthorized. It renders `output` with `potentialPaymentTypes`, a map of creditCard and invoiceRequest to "true" or "false". Nothing about the behaviour is wrong. The need is purely about where the text lives: other files in this change probably get the same treatment, with a short header comment as the first thing in the file.

I move the same facts into `//` lines above `package` and start them with "The store's payment types droplet" so the header names what the file is. I keep the wording otherwise so no meaning drifts, and I drop the Javadoc so the text isn't duplicated. `service` and the imports stay as they are, so the droplet behaves exactly as before and no test needs to change.